Event reporting in the app still goes through the old `com.dradenor.parent.stat.EventTracker` class. We want every call site to report through the shared analytics entry point, `analytics.Analytics`, instead. That way event tracking lives in one place and the legacy tracker can eventually be retired. The photograph preview view is one of the places still on the old tracker. It needs to report the same events with the same names and parameters through the new entry point: its show event and its click events with the moduleId values. Nothing the user sees should change, and the reported event data must stay identical.

The preview view imports `com.dradenor.parent.stat.EventTracker` and calls `EventTracker.onEvent` in several places. Each item click in the list reports `PHOTOGRAPH_PREVIEW_CLICK` with moduleId "1" after possibly triggering a login. The trailing "更多" entry calls `moreClick()` and reports moduleId "2". A click on `R.id.preview_title` or `R.id.ppl_click_area` calls `moreClick()` and reports moduleId "0". `PHOTOGRAPH_PREVIEW_SHOW` is sent from two paths, both guarded by the `alreadyStat` flag; one of them also depends on `PhotographExposureUtil.isExposed(this)`. The need is simply that these calls move to `analytics.Analytics`, matching the migration in other views. The handwriting search view, the playback speed button and the video player activity are also switching over, and they use both `onEvent` and `track`.

I'm doing a straight one-to-one swap. I'll replace the import and change each `EventTracker.onEvent(...)` to `Analytics.onEvent(...)` with identical arguments. I considered switching to `track`, since some of the other call sites use it. I'm not doing that because this file only calls `onEvent`, and keeping the method name avoids any question about differing semantics. I'm also leaving the old tracker in place for now, because further files still need migrating and removing it is a separate step.

The details to preserve are the exact event names and the moduleId strings "0", "1" and "2", along with the ordering relative to `moreClick()` and login. The `alreadyStat` handling must stay untouched so that the show event still fires once per exposure and resets when the view is hidden. I need to confirm that `Analytics.onEvent` accepts a varargs key/value form, like the three-argument calls here, and the bare single-argument form. I also need to check that `analytics.Analytics` is resolvable from this module's dependencies. Its package differs from the app's own namespace, so the import ordering looks odd but is harmless.

A test should verify that clicking the title, a list item and the "更多" entry each emit `PHOTOGRAPH_PREVIEW_CLICK` with the expected moduleId through `Analytics`. It should also verify that `PHOTOGRAPH_PREVIEW_SHOW` is emitted only once until visibility is lost.